The ad request info type is called AdInfo2, a name that says nothing about what it holds: the mixer request's configuration and slot data. It should get a descriptive name, used the same way across tracking, pingback, slot and activity code, so readers can follow it.

TrackingUrlSet holds a local named cupidInfo, typed as AdInfo2. It takes that value from adData.getAdInfo() and uses it to decide whether each tracking URL counts as waterfall. The same type turns up in PingbackReporter's record methods, in AdEventLogTask, as the config field of AdSlotInfo, and in QyTaskPageActivity. A vague numbered name across that many places makes it hard to tell what the object is. It describes a mixer request, so I'm renaming it MixerRequestInfo everywhere.

This is a pure rename with no change in behaviour. The null checks and the waterfall logic stay as they are. In TrackingUrlSet only the two declared local types change. The import in the activity and the public signatures, such as recordResponseEvent, reportInventoryEvents and the AdSlotInfo constructor, need updating too. So does the class declaration itself, and any remaining references, which I'll grep for. The getter getAdInfo2 keeps its name for now; that is probably worth a separate cleanup. Compiling cleanly and passing the existing tests is the check that matters.